The global game settings class no longer builds against the reworked account client. Stored sections are now reached by visibility instead of by scope, and the shared result callback has moved to a new package. Settings should still load from the user's private storage at startup and upload as before. Without this, the app does not compile.

Today GameConfig starts with an empty JsonMap. If the account's private scope holds "aliyatConfig", it replaces that map with the stored one, and each getter supplies its own default for a missing key. uploadConfig hands settings to GameApi.User.saveGeneralConfig with an anonymous Callback from the old app util package. The account client now exposes getSection with AccountService.Visibility in place of getScope and Scope. GameApi.User's save methods now take a ResultCallback. The old calls and the old import no longer fit. AccountSettings needs the same treatment for its REGISTERED section.

I want a minimal translation, not a redesign. I keep PRIVATE and the "aliyatConfig" key, which matches what saveGeneralConfig writes on the server, so a sign-in reads back what an upload saved. getSection creates an empty map for a missing section, so the containsKey check stays valid. I still need to confirm that ResultCallback keeps the onResult(Object, Exception) signature the anonymous class overrides. A test should pin down two things: settings load from the private section when present and default to empty otherwise, and uploadConfig sends the current map.